The main screen gives no sign of which photo arrived from the camera most recently. Users want a thumbnail of the latest imported photo, with its file name, on the main screen. Tapping the thumbnail should open the full preview. Users also want to choose the thumbnail's preview quality (low, medium or high), and that choice should persist. Every imported photo should show up as the latest one. When auto-upload applies, the photo should also be queued for transfer using the print count, receive quality and compression settings in effect at that moment, and the log and queue status should update to match.

At present the activity wires up the connection section, the upload settings and the log-clear button. It also keeps an upload-queue status line that `refreshUploadQueueStatus` fills from `ReliableUploadScheduler.openOutbox(this).pendingCount()`. Once photos come off the camera, though, nothing on this screen shows them. There is also no single place in the activity that both shows an incoming file and queues it for upload. I want one entry point that every import path can call.

I'll add a `setUpLatestPhoto` step to `onCreate`, alongside the other setup calls. It looks up the new `latestImage` and `latestPhotoText` views and a `previewQualityGroup` radio group, which means the layout needs `previewLowRadio`, `previewMediumRadio` and `previewHighRadio`. The group starts from `TransferPreferences.KEY_PREVIEW_QUALITY`, defaulting to `ImageQualityPolicy.QUALITY_MEDIUM`. Any value other than low or high maps to medium, so an unexpected stored string still checks a button. The listener writes the chosen value back with `apply()`. A tap on the image opens `PreviewActivity.start` with the file's path and name, but only once `latestPhoto` has been set, so tapping the empty placeholder does nothing.

The hand-off method, `handOnPhoto(File, boolean)`, has to be callable from any thread. So it reads the settings up front: print count, receive quality, compress flag and preview size. Reading them at the start pins the upload to the settings in force when the photo arrived, even if the user changes a radio button while the queue is busy. Upload queueing runs on `uploadExecutor`, and preview decoding runs on `cameraExecutor`. I keep the two apart on purpose, so a slow enqueue never delays the thumbnail and a big decode never holds up queueing. Only the final view updates are posted to `mainHandler`, and `latestPhoto` is assigned there too, so the click listener reads it on the main thread. If the decode returns null, I keep the old bitmap but still update the name and file reference. That leaves the name showing without a matching thumbnail, which I accept rather than blanking the image.

The dedup key for the outbox is the absolute path plus `lastModified` and `length`. Re-importing the same unchanged file should then collapse in the queue, while a rewritten file under the same name counts as new. I still need to check that `ReliableUploadScheduler.enqueue` actually dedups on that key. The stream supplier opens a fresh `FileInputStream` each time, so the scheduler decides when to read. On an `IOException` I log the failure through `ComputerConnectionStatusFormatter.safeErrorDetail`. The queue status refreshes either way.

I'm also adding a `photoFolder()` helper that returns `camera_photos` under `getFilesDir()` and creates it, so import code writes to one agreed location. While I'm importing `IOException`, I'll shorten the two fully qualified `java.io.IOException` references already in the file. Other pieces need checking elsewhere. `ImageQualityPolicy.previewMaxDimension` and `UploadImagePreparer.decodePreviewFromPath` must exist. `KEY_PREVIEW_QUALITY` must be defined. `PreviewActivity` must be declared in the manifest. The camera import code must call `handOnPhoto` and pass the right auto-upload flag.

For tests, I'd pin three things. First, the preference-to-radio mapping in both directions, including an unknown stored value falling back to medium. Second, the dedup key format, with one file re-enqueued unchanged giving a single pending entry and the same file modified giving two. Third, that `handOnPhoto` with auto-upload off leaves the pending count alone while still updating the latest-photo name.